The live and video data-source contract is misleading. Its method names describe actions such as following, praising, reporting, deleting, sharing, starting live rooms and subscribing. The web implementation actually performs different operations: live likes, like checks, live appointments, video comments, counters and collections. Parameter names and their documented order also disagree with what the implementation sends. Callers who trust the contract can pass arguments in the wrong order or call the wrong operation. The contract should use names, parameter names and argument order that match the real backend operations, and its documentation should describe them accurately.

Today `LiveDataSource` declares methods like `followVideo(userId, videoId)`, `unfollowVideo`, `praiseVideo`, `cancelPraise`, `commentOnVideo` and `reportVideo(userId, videoId, reason)`. `LiveWebDataSource` overrides them with its own parameter names and forwards them to `LiveApi` endpoints that do something else. `followVideo` forwards to `addLiveLike(videoId, uid)` and `getVideoCounts` to `getLiveLikeCount`. `unfollowVideo` and `praiseVideo` become the two like checks. `cancelPraise` adds a live appointment, `commentOnVideo` cancels one, and `reportVideo` adds a video comment whose third argument is content, not a reason. Java binds arguments by position, so the interface's names are the only guide a caller has. Here those names say userId first where the implementation treats the first argument as the video or live id.

The cause is that the contract's vocabulary drifted from the backend. The fix is to rename each interface method after the `LiveApi` operation it really reaches. The parameters should be named liveId, videoId and userId, in the order the implementation already uses. I match `LiveApi` directly rather than inventing neutral names. A one-to-one correspondence makes the forwarding obvious and leaves no room for a second mismatch. I keep the same number of methods, but I do not only rename and reorder. I add `getCommentedVideos` beside `getWatchedVideos` and drop `getRecommendedVideos`. The remaining renamed methods are the watch, like and share counters; add and cancel collection; relevant videos by category; a user's live appointments; and the two user check calls. Each should map to the `LiveApi` call of the same name, but I still need to confirm each forwarding line in `LiveWebDataSource`.

The Javadoc has to move with this. The class comment should list likes, appointments, comments, collections and counters as the `UniResult<Object>` actions. The note claiming most methods take userId first is no longer true. Now some take an id first and some take userId first, so the note should just warn that order varies. The grouped note on the search-param list calls should name collected, commented and watched videos. `getVideoDetail` and `getLiveDetail` become `(videoId, userId)` and `(liveId, userId)`. `getVideoStatistics` and `getTypedData` get the parameter names the web layer and repository actually pass, which are probably a video id and a user id.

`DefaultLiveDataSource` implements the interface directly, so it must be renamed in lockstep or it stops compiling. Every method keeps emitting a single null. Its doc examples should cite the new action names. `LiveWebDataSource` gets the new names and consistent liveId, videoId and userId parameters. In `LiveRepositoryImpl`, methods such as `deleteVideoCollect` and `getVideoList` carry the same misleading vocabulary. They should become names like `getLiveList` and `getLiveBroadcasts`, and their converter comments should list the methods that really share `liveBroadcastConverter`. That also touches the repository interface it implements.

The risky edge is existing callers. Anyone who called `followVideo(userId, videoId)` as documented was probably sending the ids swapped. Any caller that already passes ids in the implementation's order keeps working after the rename. I need to check every call site of the old names and make sure the argument order matches the new declarations. I should not carry over a swap just because it compiles. `getVideoDetail` and `getLiveDetail` need the same check, because their declared order is flipping.

A test should pin down forwarding. With a stubbed `LiveApi`, each `LiveWebDataSource` method should call the endpoint of the same name with its arguments in declared order. For example, `addLiveLike("L", "U")` must reach `addLiveLike("L", "U")`, and `addVideoComment` must pass content third. A second test should confirm that `DefaultLiveDataSource` still emits exactly one null and completes for a few of the renamed actions.